The topic list's handler for topic operation events branches on the bare integers 1 and 2. A reader has to know out of band that 1 means the creator's own topics changed and 2 means a topic was deleted. The same kind of unexplained numbers show up elsewhere in the home module's share, banner and adapter code. The event types should be referred to by the names the event module defines, so that the list's reaction to each event is readable and cannot drift from what the senders mean. Behaviour must stay exactly the same.

Today `onMessageCallback` in `TopicInnerListFragment` switches on `event.eventType`. Case 1 calls `getData()` only when `is_me == 1`. Case 2 looks up the first entry in `_topicList` whose `hot_id` matches `event.oldTopic.hot_id`, removes it if found, and ignores ids that are not in the list. The comment above the `when` has to explain what 1 and 2 mean, which shows the numbers carry no meaning on their own.

The fix is to branch on `TOPIC_OPERATION_TYPE_CREATOR` and `TOPIC_OPERATION_TYPE_DELETE` from `com.zensavik.home.event`, next to `TopicOperationEvent`, and reword the comment to match. `TopicDetailFragment` posts the delete event and will use the same delete constant. That way sender and receiver share one definition instead of each assuming a literal.

I could define a private enum or local constants in the fragment. That would just duplicate the mapping and could drift from what the senders use. I also need to confirm that the named constants hold 1 and 2 and are compile-time `const val`s, so they still work as `when` branch labels. The `is_me == 1` check stays a literal because it is a flag, not an event type. While I'm here, I'll inline the temporary `emptyListView` into the `setEmptyView` call, which changes nothing.

A test should post both event types and check that only creator events with `is_me` equal to 1 trigger a reload, that delete removes only the first matching row, and that an unknown id leaves the list untouched.